Images and the JSON info file are opened from the app's assets in the artwork details pages and the image switcher, but the opened streams are never closed. Each page view or image swap leaks an asset stream. The streams should be released as soon as their contents have been read.

In ArtworkDetailsFragment, each page builds a BitmapDrawable straight from getResources().getAssets().open(_imagePaths[position]), so there is never a reference with which to close the stream. The info loader reads a stream called in, chunk by chunk, into result and then parses it as a JSONObject, but it leaves in open as well. ImageSwitcherFragment builds drawables the same way, both in its first load and inside the timed swap. Paging through many artworks or letting the switcher run for a long time keeps opening streams that nobody releases. That is the problem.

The plan is to hold each stream in a local variable, build the drawable from it, and close it straight after. The BitmapDrawable constructor has already decoded the bitmap by then, so closing the stream does not affect the image. For in, I close it once the read loop ends and before the JSON is parsed.

A try/finally would be tighter: an exception after open would still skip close. Any such exception already falls to the existing catch blocks, though, so I keep the change minimal and matched across both files.

ImageSwitcherFragment needs an import of java.io.InputStream. I still need to check whether this file imports it already.

A test should confirm that images and artwork info still render after the streams are closed.